The news detail presenter calls the HTTP library through single-letter names: the request builder is `b(...)`, the success callback is `c(...)`, and the response body accessor is `c()`. Nothing in these names says what they mean, so the praise, delete and collect flows are hard to read and easy to get wrong. The library's named API is wanted instead: post, onSuccess and body. The same renaming is under way across other presenters and activities, and this presenter should match them so the networking code reads the same everywhere.

Today the three request methods in NewsDetailPresenter (praise, delete and collect) each start with `OkGo.<...>b(url)`. Each then chains params and a tag on the activity and passes a TypedJsonCallback that overrides `c(Response)` and reads the payload with `response.c()`. Going by the other files being converted, `b` is the POST builder, `c(Response)` is the success callback, and `response.c()` returns the body. So each call becomes `OkGo.post`, each override becomes `onSuccess`, and each body read becomes `response.body()`.

I am not changing any behaviour. The params keys stay the same: praise and collect send "newsId", and delete sends "news_id". That mismatch looks odd, but it is a separate question for the server contract, so I leave it alone. The `getView2() == null` early return also stays where it is, after the body is read.

The main risk in this rename is the overrides. If TypedJsonCallback or its parent now declares `onSuccess` while this class still overrides `c`, then either `@Override` fails to compile or the method silently never runs. I rename the override and the accessor together, and I keep the `@Override` annotations so the compiler catches any mismatch.

Other presenters and activities are being moved the same way. Where they override `onCacheSuccess`, `onError` and `onFinish`, those are renamed too, along with `response.message()`. In this file only the success path is overridden, so the three success methods are all I need to touch. I should still check that the callback base classes and any other callers of the old names compile.

The test should check that each of the three actions posts to its URL with the expected key. It should also check that a successful response still reaches the view through the renamed success callback, and that nothing reaches the view once it has detached.